Two things that contacts should see do not reach them. When a teacher uploads a new avatar and announces it with a presence carrying the photo hash, other logged-in users never fetch the new thumbnail, so the contact list keeps showing the old picture or none at all. This also holds for someone who logs in later. Separately, the "auto away" setting (use_auto_away, with its auto_away_msg) does nothing. When it is on, turning the screen off should show the user as away with that message, and turning the screen back on should show them online again. When the setting is off, the screen should change nothing.

The service today sets a general packet listener on ConnectionManager. In onAuthorized it registers a set of broadcast receivers (trends, web app) and asks for the tree and the online presence. It also watches connectivity through mNetReceiver. Nothing in it reacts to a presence that carries the vcard-temp:x:update extension. Nothing listens for screen on/off either, so the use_auto_away preference is read nowhere on this path. That explains both symptoms. The avatar hash arrives and is dropped, and the screen turning off never becomes an away presence.

For avatars, I will add a packet listener on the authenticated XMPPConnection with a PacketExtensionFilter for element "x" in namespace "vcard-temp:x:update". This is narrower than handling it inside the existing mPacketListener, which is handed to ConnectionManager and probably sees far more traffic. A filter keeps the avatar logic separate and cheap. On each match I take the bare address of the sender and ask AvatarShowAdapter to download that contact's thumbnail. Only when the download succeeds, meaning the exception in onComplete is null, do I drop the adapter's cache for that jid. That way a failed download does not blank out the old picture. I am not comparing the hash against a stored one, so every presence with the extension triggers a download, including repeated ones. That is wasteful but correct, and the login case relies on it: a user who logs in later gets the teacher's current presence and has no stored file to compare against. I register the listener in onAuthorized so that it is attached to each new connection. Whether listeners on an old connection need removing on reconnect still needs a look, but a fresh connection object should start clean.

For auto away, I will add a BroadcastReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These screen broadcasts only reach dynamically registered receivers, which is why the receiver goes into onCreate next to mNetReceiver rather than into the manifest. It needs unregistering in onDestroy to match.

The receiver reads prefs at event time, not at registration. Toggling the setting then takes effect without restarting the service. The default for use_auto_away is true here, and I should confirm that matches the settings screen's default. If the setting is off, or there is no connection, or the connection is not authenticated, it does nothing. Otherwise it sends an available presence. On screen-off it sets mode away and the status from auto_away_msg, with empty as the default. On screen-on it sends plain available, which restores online.

There is an edge case in the screen-on path. If the setting was switched off while the screen was off, screen-on returns early and the user stays away. That is acceptable for now. A plain available presence on screen-on also loses any custom status the user had, which is worth noting.

Tests should pin down the following. A contact receives away plus the exact message on screen-off and available/not-away on screen-on when the setting is enabled. With the setting disabled, the screen events produce no extra presences, so the count of presences seen before the enabled away must stay at the initial online one plus that away. For avatars, a test should check that the downloaded thumbnail bytes equal the uploaded file, that the contact list shows the rounded avatar drawable, and that after deleting the file and logging in again the thumbnail is downloaded once more.